The activity-creation screen still opens the old image viewer when a user previews their chosen picture, and the old picker when they pick one. The rest of the app now uses the newer browser and photo-selection screens. This screen should do the same, so the experience is consistent.

In ActiveAddActivity, the preview action in the photo sheet starts ImagePagerActivity with a "path" extra, and only does so when mPath is non-empty. The pick action starts ImageSelectActivity with max_count 1, compress true and tag 1. Elsewhere the app is moving to ImageBrowserActivity and SelectPhotoActivity: ActiveNewActivity, UserOpinionActivity, ToolPickPictureDialog, and ImageSelectorAdapter, whose casts now assume a SelectPhotoActivity context. If I leave this screen on the old classes, the adapter's cast to SelectPhotoActivity would probably break once the picker hosts it under the new class.

I'll swap only the target classes and keep the extras, the mPath guard, the launch style and the transition animations unchanged. That matches what ActiveNewActivity does. The imports in this file still need a look, so that they resolve to the new classes. I'll check that the new picker honours max_count, compress and tag, and returns its result the way this screen expects. A test should confirm that preview opens the browser with the formatted local path, and that picking launches the new selector limited to one image.